Several names in the watch-face code hide what they actually mean. The flag that picks the round (chalk) face list and the 75,155 preview offset reads as a generic "watch feature". The method that loads a watch model's picture is named as if it loaded an app icon. The bundle counters and lists carry unrelated names. Rename these so the code says what it does, with no change in behaviour.

In PreviewDialogFragment, AccountPrefs.hasWatchFeature() decides two things. It picks which filtered list "pos" indexes in catalog.getFace, and whether loadPreviewBitmaps composes each preview at the fixed 75,155 offset. Both of those are round, chalk-watch behaviour. The catalog also calls AccountPrefs.getWatch().isChalk() directly, and getIconResId uses the same flag to choose the "_chalk_1" drawable, so "watch feature" hides what the check means. I'll switch these call sites to AccountPrefs.isChalk(). I still need to check that isChalk() returns exactly what hasWatchFeature() returned, so the choice of list and the offset branch don't change. BitmapHelper.loadAppIconBitmap decodes model.getDrawableId, which is the watch model's image, not an app icon. So I'll rename it to loadWatchModelBitmap and update every caller together: this fragment, the two swipe listeners and buildPlatformLogo.

I'm renaming across files rather than adding aliases, because extra names would keep the confusion alive. The same cleanup covers the WatchFaceCatalog statics. They get names after their bundles (essentials, colourful, animated, weather), matching what Watchface fills them with. buildAppThumbnail becomes buildRoundFaceThumbnail. Other callers of the old names probably exist, and I'll grep for them. Tests should confirm that a chalk account still gets round faces with the 75,155 offset, and that a non-chalk account still gets square faces.